The favourite-thread request's anonymous listener still overrides `onError2` and `onCompleted2`. The other request loaders in this family are being moved onto `onError` and `onCompleted`. This one needs to follow, so that failures and completion still reach the caller's callback and the class stays consistent with its siblings.

Right now the listener in `BbsThreadFavoriteRequest` overrides `onError2(httpCode, rpcCode, msg)` and `onCompleted2()`. On error it logs the message with the owner's tag and, when a callback is set, calls `task.callback.onFailure(httpCode, rpcCode, msg, null)`. On completion it logs and calls `task.callback.getCode()`. The same rename applies across several sibling loaders, including `BbsReportRequest`, `BbsThreadDeleteRequest`, `LikeRequest` and `UserReplyListRequest`. The listener's callback names are probably being unified on `onError`/`onCompleted` in the base type.

Since every one of those classes has `@Override`, I'm renaming only the method names and keeping the bodies and parameter order exactly as they are. The annotation will catch any mismatch at compile time, which is better than leaving bridging methods behind. The listener interface or base class itself, and any other implementers or callers of the old names, still need a look. A test should check that an error triggers `onFailure` with the same httpCode, rpcCode and message, and that completion reaches the callback.